Taking a photo from the chat's attach sheet hands the camera app a plain file address in our cache. Camera apps can't be expected to write there, so the capture can fail. The camera should get an address it is allowed to write to. The tests that open a chat must keep working when each test starts a fresh app.

The camera action in the chat media send zone now goes through the app's FileProvider with a write grant, so any test that reaches it needs FileProvider to resolve folders against the current test's app. In this test helper file, openChatFromApp already clears FileProvider's static sCache by reflection, because the provider keeps the folders of the first app it served. AttachSheetTest has its own openChat, which starts LaunchActivity without clearing that cache. Its camera test will now ask the provider for a content address and write through the content resolver. With a stale cache, the provider would resolve paths against an earlier test's folders. So the clearing has to happen there too.

Rather than copy the reflection line into another test, I'll move it into an internal helper, forgetFileProviderFolders, next to openChatFromApp. The explanatory comment moves with it. openChatFromApp calls the helper at the same point as before. AttachSheetTest's openChat calls it just after signing in. The camera test should check that the output address has the content scheme and carries the write grant flag. It should also check that writing through it lands in the internal cache under the address's last path segment.